The TaskStackBuilder code is hard to read. Its parameters and locals carry generic names such as paramContext, paramActivity, localIntent, localComponentName, arrayOfIntent and paramBundle, which say nothing about their role. Readers have to trace each variable to learn that one is the parent intent, another the resolved target component, or the index where ancestors are inserted. I want every name in the class to say what it holds, so the parent-stack and launch logic can be followed at a glance. Behaviour, public method names and signatures must stay exactly as they are.

The class builds a back stack of intents. addParentStack first asks the activity for an intent through SupportParentActivity. If that yields nothing, it falls back to NavUtils. It then resolves the component, adds the ancestors, and appends the parent. addAncestorStack keeps inserting parents at a fixed index, so the list runs from root first. startActivitiesWithOptions throws if the list is empty. Otherwise it copies the first intent with the new-task, clear-task and task-on-home flags and tries a batch start. If that fails, it starts a copy of the last intent with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is that most variables are named after their type plus a "param" or "local" prefix, and that hides what each one means.

I am keeping this to a rename only. Java parameter names are not part of a method's binary or source contract for callers, so the constructor, create, addNextIntent, addParentStack, addAncestorStack and startActivitiesWithOptions keep their signatures. No call site needs touching. I am also leaving the control flow alone, including the redundant double parentheses around the instanceof check. Restructuring it would mix a behavioural review into what should be trivially verifiable.

For names, I follow what the comments already describe. In addParentStack the intent becomes parent and the component becomes target. The Activity argument becomes sourceActivity. The ComponentName argument to addAncestorStack becomes sourceActivityName, to show it is the starting point of the walk. The index that never moves becomes insertAt, which matches the comment about inserting at a fixed index. Inside that loop the variable is also called parent, because each iteration holds the next parent up. The caught exception becomes e. In startActivitiesWithOptions the Bundle becomes options and the fallback intent becomes topIntent, since it is the last, topmost entry.

The one case I need to watch is calling the local array in startActivitiesWithOptions intents. That shadows the field of the same name. In Java the local is already in scope inside its own initializer. The field is read there as this.intents, both for toArray and for size, so the reference still binds to the list. The emptiness check comes before the local is declared and also uses this.intents. After that line the bare name means the array, which is what the remaining code wants. Renaming context in the constructor likewise shadows the field, but the assignment already reads this.context = context, so that is correct.

Another file, ShareContent, is getting the same treatment in squareBitmap. Its names become input, square, canvas, sourceRect and destRect, so the two files end up in a consistent style. I should still grep for any remaining param- or local-prefixed names in this class, and check whether a javadoc or comment mentions an old parameter name.

Because nothing functional changes, existing tests should pass untouched. If the class lacks coverage, this is a good moment to pin down a few behaviours. addParentStack should produce root-first ordering across several ancestor levels. A SupportParentActivity intent should win over NavUtils, with NavUtils used when it returns null. A missing component should surface as IllegalArgumentException. An empty builder should throw IllegalStateException with its current message. The stored first intent should remain unflagged after launch. On batch failure, only a copy of the last intent should be started, with FLAG_ACTIVITY_NEW_TASK added.